When the app goes to the background, AppObserver can still hold an activity that never resumed or that has already been destroyed. It should always refer to the activity most recently started or resumed, and should never keep hold of one that has been destroyed.

Right now mCurrentActivity is assigned only in onActivityResumed, and nothing ever clears it. If an activity is started but the app stops before that activity resumes, then ON_STOP still sees the older, previously resumed activity. Also, once an activity is destroyed the field keeps pointing at it. Logic that runs at ON_STOP then acts on a dead activity, and the reference keeps that activity from being released. The doc comment and the comment in onActivityResumed both describe this resume-only behaviour, so I need to rewrite them as well.

My plan is to set the field in onActivityStarted as well as in onActivityResumed. In onActivityDestroyed I clear it, but only if it still holds that same activity, checked by reference. That check matters because when one activity is destroyed after a newer one has started, the newer reference must stay. Tests should cover three cases. First, start-without-resume followed by stop should report the started activity. Second, destroying the current activity should leave the field null. Third, destroying an older activity after a newer one has started should leave the newer one in place.